In TuneUpCarBody's buy-confirmation dialog, the local variable holding the dialog's title view is misspelled as "textViewDialogTile". It should read "title" so the code is easier to read and search, and matches the naming in the other game screens being tidied alongside it.

The purchase confirmation in TuneUpCarBody looks up R.id.text_view_dialog_title. It sets its text to R.string.buy_confirm and applies the electric.ttf typeface. It stores that view in a local named textViewDialogTile, a typo for "Title". The same misspelling sits in MainCarRacingFree's showResumeGameDialog, which is being cleaned up in the same pass. The shared naming makes the title view easy to find across dialogs.

This is a pure rename of a local variable. I only change the declaration and its two uses, setText and setTypeface. Behaviour stays the same: the view ID, string resource and font are untouched. Since the variable is method-local, nothing outside this block refers to it, and the compiler will catch any use I miss. No new test is needed. I'll check that the dialog still builds and shows its title in the custom font.